The personal centre config lookup for a `LinkBean` entry passes a fastjson `TypeReference` to the config getter. This ties the personal core to fastjson and to the config API's old signature. Link entries should still deserialize with their generic type intact, but through the Tangram config API's own type token.

The lookup asks `apiService` for the "personcenter:config" `ConfigValueGetter`. If both the service and the getter exist, it calls `config.value(key, defaultValue, …)` with an anonymous fastjson `TypeReference<LinkBean>`, so the generic type survives erasure. It then falls back to `defaultValue` when the result is null. The aim is to stop depending on fastjson's type here and use the Tangram API's `TypeWrapper` instead. That is probably what `value` now expects. I keep the anonymous-subclass form rather than passing a `Class`, because the comment's point still holds: the subclass carries the type argument.

Other callers of `ConfigValueGetter.value` that still pass `TypeReference` need a look. The fastjson dependency may become removable once nothing else imports it. The null guards and the `?: defaultValue` fallback do not change. A test should check that a config entry with `link` and `isShow` deserializes into `LinkBean`. It should also check that a missing service, a missing getter or a null result yields `defaultValue`.